The merge dispatcher no longer matches the classes it works with. It still calls old entry points and accessors for running a comparison, opening working-copy and pristine files, looking up entries and reading item locations and URLs. Neighbouring classes such as the change descriptor, tree builder and listing task have already moved to the new model. As a result, the dispatcher either fails to build or reads the wrong data. It needs to use the current model so that compare jobs, descriptor building and move detection (pairing a delete with a copy) keep working.

Today the dispatcher works in three stages. It runs each item through ChangeHandler.execute. It builds ChangeDescriptor pairs for neighbouring items using WorkingCopyFile.find, PristineFile.find, SourceUrlResolver.resolve and EntryUtil.findEntry, the first three keyed on getLocation() and the last on pair.getTarget(). Then pairCopies finds moves. It maps each removed item to a URL resolved from getRoot().getRepositoryRoot() plus the parsed path. It normalizes each copy's URL with Handler3.normalizeUrl, and it requires getCopyPath() to equal getTargetPath(). The surrounding model has changed. ChangeDescriptor now takes a FilePath owner, a Boolean flag and two TextCodec values. It also offers setWorkingFile and setPristineFile, which map to the left and right entries. Elsewhere EntryUtil.findMatchingEntry and Handler3's toSvnUrl are the forms in use. So the dispatcher is written against names and shapes that no longer line up.

My plan is to move every call site onto the current API rather than add adapters. The comparison runs through CompareJob.compareEntry with the same arguments. The working file comes from WorkingCopyFile.open and the other side from DiffModel.create, both keyed on getSvnTarget(). The Boolean slot of the descriptor is filled by MimeTypeInfo.isBinaryFile, since the constructor expects a Boolean there and not a resolved URL. Entry lookup goes through EntryUtil.findMatchingEntry. I also need to confirm that resolver.convert yields the TextCodec the constructor now wants.

In pairCopies, the removed item's URL now comes straight from item.getSource().toSvnUrl(). That replaces building it by hand from the repository root. The copy URL is normalized by going through Handler3.fromSvnUrl(...).toSvnUrl(), so that both sides of the removes map lookup are produced the same way. Taking the copy URL from getComment() is unclear from the name, and I need to check that it really carries the copy-from URL. The new guard compares getCommittedRevision() with getRevision(). The comment beside it still talks about copy path and target path. I need to check that the guard matches the intent, "moves only when deleted and copied paths are same", and reconcile the comment with the code instead of leaving them apart.

SVNURL.parseURIDecoded, and probably toSvnUrl, throw checked exceptions. pairCopies is a private static helper with no throws clause. I could declare throws and push it up through every caller, or wrap each call in try/catch and rethrow. Lombok's SneakyThrows on this one method keeps the signature and callers unchanged. The module probably already builds with Lombok, which I should confirm.

Some behaviour must stay as it is. The descriptor is still built before the null check, so the resolvers run even for items that are then skipped. Items with neither a working file nor a pristine file are still logged and left out. A copy whose normalized URL has no matching remove is skipped, and so is one whose guard fails. Null handling in the guard stays equalsNullSafe, so two nulls count as equal.

Tests should pin down three things. First, a delete and a copy whose source URL matches after normalization are paired into a move. Second, a copy with no matching delete, or one that fails the guard, stays unpaired. Third, descriptor building sets the working file as the left entry and the pristine-side model as the right, with the binary flag filled. A run of the compare path through CompareJob.compareEntry on a simple modified file would confirm that the arguments still line up.